Under concurrent load the worklist servlet can pick up the wrong user, because it keeps the request's session in shared servlet state. When processing fails, the client also gets an empty or partial page instead of an error status. Each request should use its own session and user, and failures should come back as a server error.

Right now processRequest assigns request.getSession(false) to a `session` that is not declared in the method. It is probably a servlet instance field, and one servlet instance serves every thread. getVarContextSession() then probably builds the baseUser from that shared value. Two overlapping requests can therefore overwrite each other's session, and one user can end up seeing another user's worklist. I'll declare the session as a local HttpSession and build the user directly with new CVarContextSession(session, context).getBaseUser(). That ties the user to this request alone, without adding synchronization, which would only serialize every request. I still need to check whether the field and getVarContextSession() are used anywhere else, or can be dropped.

In the catch block the code only logs, so the client gets whatever was already written. I'll add response.sendError(SC_INTERNAL_SERVER_ERROR), guarded by isCommitted(), because sendError throws once output has been flushed. The null-session branch keeps its current behaviour and still shows CSessionError's page. Tests should run two concurrent requests with different sessions and confirm each gets its own user. They should also confirm that an exception thrown before the response is committed produces a 500.